The parameter of `FreeformViewModel.updateSuiState` is named `updated`, which does not say what the boolean means. Callers pass whether the Shizuku/Sui permission is granted. The parameter should be named for that, so the call sites and the log line are clear to read.

Today `updateSuiState(boolean updated)` logs the value under "updateSuiState: " and launches an `UpdateSuiStateCoroutine` with the view model and the flag. In `ShizukuPermissionListener.onBinderReceived` the listener calls it on the view model with `true` right after `bindUserService()`, when `Shizuku.checkSelfPermission()` reports the permission as granted. So the flag means "permission granted", not "something was updated". The name `updated` misleads anyone reading the coroutine or the listener. I am renaming it to `granted` and passing it unchanged to the log call and the coroutine constructor. Behaviour stays the same: same log tag, same message prefix, same launch arguments.

This is part of a wider naming cleanup. In the listener, `this$0` becomes `viewModel` and the literal `0` becomes `PackageManager.PERMISSION_GRANTED`. In `ViewModelStoreProvider`, `i` becomes `kind`. The field inside `UpdateSuiStateCoroutine` may still use the old name and probably deserves a look. No test change is needed beyond confirming that the log output and the state passed on stay identical.